Three role test suites, for the proxy, the sharer and the nurse worker, each contain the same refund-link test. Each copy signs in, opens that role's web page with a url, follows the refund link for item 42 and reads the refund screen's item id. The copies should share one step in the common test flow, so each test states only its role, page class, url and expected id.

Today ProxyOrdersTest, SharerHomeTest and WorkerOrdersTest each repeat the same body for aRefundLinkOnHerWebPageOpensTheRefundScreen. Each one calls AppFlow.login, builds an H5BrowserActivity with a "url" extra, reaches page.binding.webview, and asks the shadow's WebViewClient to handle "ixdabex://refund?refundType=1&id=42". It then casts AppFlow.next() to EditRefundActivity and reads viewModel.itemOrderId. Each file imports Intent, WebView, Robolectric, RuntimeEnvironment, shadowOf and EditRefundActivity only for this. The roles use different H5BrowserActivity classes (proxy and sharers packages), so the helper has to take the page as a Class of Activity and cannot reach a typed binding field.

For that reason I locate the WebView by type under the decor view with the existing views and root helpers, taking the first match. This probably assumes each page has a single WebView, which is worth a look. The helper returns the Long item id and leaves the assertion to each test. The step lives in AppFlow beside login and next, and the now-unused imports leave the three test files. The tests still need to show that each role's page, opened with its url, sends the refund link to EditRefundActivity with item order id 42.